When a user picks an image to send in the group assistant send screen, the streams opened to read it are not reliably closed. The first one is never closed, and the second leaks if decoding fails. Every stream opened for the picked image should be closed, whether or not decoding succeeds.

The image loading in GroupAssistantSendActivity opens an input stream for the picked uri and decodes it with inJustDecodeBounds set, only to read outWidth and outHeight. It then assigns a fresh stream from getContentResolver().openInputStream(uri) to the same `input` variable without closing the first. That first stream leaks on every pick. The second stream is closed only when decodeStream returns normally. If it throws, control jumps to the catch (Throwable th) block and the stream stays open.

I'm wrapping each decodeStream call in its own try/finally that closes `input` when it is non-null. The null check matters because openInputStream can probably return null, and BitmapFactory tolerates a null stream. Closing before the reassignment means the bounds pass can't leak even if it throws. Scale computation and compressAndSend() stay where they are. A test should check that both streams end up closed, including when decoding fails.